In the match-type popup, the two text views and their label strings have generic numbered names (mTv1/mTv2, text1/text2). It is unclear which one is the voice call option and which is the video call option. The confusion is worse because they are bound to view IDs named tv_photo and tv_album. Anyone changing the pricing labels has to trace the format strings to work out which is which. The fields and locals should be named for the voice and video call options they show. The popup's text, layout and click behaviour must not change.

In initView the popup inflates pop_select_match and grabs two TextViews into mTv1 and mTv2, using the IDs tv_photo and tv_album. It fills them from two local strings, text1 and text2. Empty prices become "0". If both prices equal "0", the labels are just "语音通话" and "视频通话". Otherwise each label carries its price in a "金币/分钟" suffix. Nothing in these names says that mTv1 is the voice call and mTv2 is the video call. The view IDs actively mislead, since they read like a photo/album picker, probably from a copied layout.

I'll rename the fields to mTvVoiceCall and mTvVideoCall, and the locals to voiceCallText and videoCallText. The mapping to tv_photo and tv_album stays exactly as it is. Renaming the layout IDs is tempting, since they are the real source of confusion. But that touches the XML and the ButterKnife binding class, SelectMatchPop_ViewBinding, which attaches click handlers to those views, so the change would spread beyond this file. Keeping it to names inside this class carries no behavioural risk. The ID rename can come separately.

Behaviour must stay identical, including the existing quirks. The video label still mixes a half-width "(" with a full-width "）". The inner TextUtils.isEmpty fallbacks stay even though they are redundant after the StringUtils normalisation. I'll check whether any other code in the class references mTv1 or mTv2 so the rename compiles everywhere. Because the fields are private and not ButterKnife-annotated, the generated binding should be unaffected. A test would pin down three things: both labels have no price when both prices are empty or "0"; voice "0" with video "5" gives "语音通话（0 金币/分钟）"; and the voice text lands in tv_photo and the video text in tv_album.